The value that places the replay marker on a participant's path is named as if it were a range. It actually holds a single interpolated position: a point index plus a fraction toward the next point. I want it renamed to say that plainly, with replay behaviour unchanged.

In ReplayMarkerUpdate I take the last passing whose time is at or before the replay duration. If that passing is a FINISH loop, I build VisibleRange(0f, paths.lastIndex), which pins the marker to the final point at fraction zero. Otherwise I compute elapsed seconds clamped at 0 and interpolate. The name VisibleRange suggests a visible span, but the value is one position between index and index + 1. The new InterpolationResult data class describes it that way, with fraction first and index second. The existing positional arguments, 0f and then paths.lastIndex, already fit that order. A typealias would keep the misleading name in use, so I would rather replace the type outright.

Every other use of VisibleRange in the project still needs updating, including the code that probably produces it during interpolation. The old class can probably go once nothing refers to it. One edge case needs a look: the FINISH case uses lastIndex with fraction 0, so any consumer that reads index + 1 must not step past the end of paths. A test should pin down that a FINISH passing yields fraction 0 at paths.lastIndex, and that a non-finish position is unchanged.